Several Robolectric screen tests repeat the same setup: launching the app, logging in the seeded user, building list rows and reading their text. The account balance test is one of them. These steps should be shared across screen areas, so tests stay short and consistent.

In the account balance test, reading a value from a list row takes two lines each time. It calls list.getAdapter().getView(i, null, list), then findViewById on the result, assigns it to a TextView and calls getText().toString(). The same pattern shows up in the profile account test and probably in other tests. Meanwhile OrderTestBase keeps its own launch/login routine, along with a PayTool reset in @After. I am moving the launch, the seeded-user login, the MOBILE constant and the row and text readers into AppTestBase, so every test area gets them.

In this file, the two assertions become text(row(list, 0), R.id.iv_type) and text(row(list, 11), R.id.tv_balance). Before the edit, I need to confirm that the base class has a text(View, int) overload, because it already has a text(Activity, int) used by the profile tests. The expected strings "订单支付11" and "+200.00" do not change, and neither do the wait conditions for 10 and 12 rows. Once the edit is done, the TextView import is probably unused and needs checking. The test should still pin both pages and the values of the first and last rows.